The chat window fragments stop compiling against the shared base chat fragment. That base class now exposes the presenter, the message input view, the message list and the layout id as overridable getter methods rather than abstract properties. The one-to-one chat screen must match that contract so the project builds again and the screen behaves exactly as it does today.

Today OneToOneChatWindowFragment overrides chatWindowPresenter, inputChatMessageView and chatMessageRecyclerView as Kotlin vals with custom getters. They return oneToOneChatWindowPresenter, the input view from viewBinding's inputBinding, and the messageRecyclerView from chatWindowBinding. The base fragment is changing to declare these as functions: getChatWindowPresenter, getInputChatMessageView and getChatMessageRecyclerView. The group chat fragment moves the same way, and the change probably comes from the base class now being written in Java or otherwise using explicit getters. Property overrides no longer match anything, so each becomes an override fun with the same return type and the same expression. Nullability stays as it is: the presenter is non-null, and both views are nullable because viewBinding is a safe cast that can be null.

I keep the bodies identical, so the timing of evaluation does not change. Each call still re-reads viewBinding, just as the getters did. The group fragment also widens onDataViewEvent to Any?, but this fragment has no such override in view, so that still needs a check. A test should confirm the fragment builds and that the input view and message list resolve from the binding once it is set.